The UI code still depends on the old qqx5 helper classes: the drawable loader, the density converter, the logger, and in some views the click throttle. Each view calls them under different method names, so the same dp conversion shows up as dipToPx, dip2px or dp depending on the file. The shared x51app framework and the app logging package now provide these helpers with one consistent API. The views should use those shared helpers, with a single name for dp-to-px conversion, while layout sizes, animation paths, drawables and logging behave exactly as they do now.

Right now FreeFlowers gets DrawableLoader from com.h3d.qqx5.framework.ui, and DensityUtil and Logger2 from com.h3d.qqx5.utils. It converts dp to px through DensityUtil.dipToPx in several places. The field initialiser for sideOffset uses it. So does initDefaultValue, for heartHeight, heartWidth and baseOffset. The bezier animator's start and end points use it, and so does getControlPoint for the offset and the y values. In the fallback branch where both drawable lists are empty, it loads R.drawable.bg_red through DrawableLoader.loadDrawable. The other views being moved use different spellings for the same conversion. ProgramListView and WorldCupResultLayer call dip2px with float arguments, and DreamDrawView calls dp.

The cause is plain duplication. The helpers exist in the qqx5 namespace, and the shared framework now has DrawableUtils and DensityUtil under com.h3d.x51app.framework, plus Logger2 under app.log. I want these views on the shared versions. Then the old copies can eventually go, and every conversion reads as dpToPx. This is a rename with new imports, not a behaviour change.

I could keep the old classes as thin forwarders, or add alias methods such as dipToPx to the new DensityUtil. I'm not doing that. The point is to settle on one API, and aliases would let the three spellings live on. So I change the imports and call sites directly in FreeFlowers and in each other view that uses these helpers. In FreeFlowers, DensityUtil.dipToPx becomes dpToPx and DrawableLoader.loadDrawable becomes DrawableUtils.loadDrawable. The Logger2 calls keep their debug and error names and only change package. In DreamDrawView, DrawableLoader.getDrawable maps onto DrawableUtils.loadDrawable. ClickUtil moves to the framework too, and its isFastDoubleClick becomes isFastClick.

Edge cases are mostly about rounding. FreeFlowers uses integer arithmetic on the converted values, and the comments pin specific numbers at density 1. startX and the control-point offset come out at 133. The control-point y uses DensityUtil.dpToPx(200) / 3 * 2, which gives 132 rather than 133 because it divides first. Those numbers only hold if the new dpToPx rounds integer dp the same way dipToPx did. The other files pass floats such as 42.0F and 48.0F, so dpToPx probably needs a float overload. Its rounding has to match the old dip2px, or ProgramListView's overlay height and WorldCupResultLayer's margins could shift by a pixel. I still need to look at the new DensityUtil to confirm both overloads and how they round. I also need to confirm that DensityUtil.screenHeight, which ProgramListView reads, exists there. The new DrawableUtils.loadDrawable has to accept an empty tag, which FreeFlowers passes, and a null tag, which ProgramListView passes from its constructor. It should return a usable drawable in both cases, as before.

Beyond the files I'm touching, every other caller of the qqx5 DrawableLoader, DensityUtil, Logger2 and ClickUtil needs the same treatment, or the build will mix the two sets of helpers. I should search for the remaining references before calling this done. I also need to check that the module depends on the x51app framework and the app.log package.

A test should lock down the numbers the comments state at density 1. Those are sideOffset at 100, startX at 133, and control points at (199,66), (67,132), (266,132) and (67,66), all computed through the new dpToPx. A second test should check that the float overload gives the same pixels as the old dip2px for the values used, such as 42 and 48 at density 3 giving 126 and 144. A smoke test on the empty-list fallback should confirm it still yields the bg_red drawable and logs the error.